The codebase has redundant casts, such as a doubled `(char[])` on the credentials in the CAS realm and a `(String)` on a value that is already a String. It also has temporary variables that exist only to be returned. This noise clutters the code and triggers static-analysis warnings. Clean it up without changing behaviour.

In the CAS realm's authentication path, the password is built with `new String((char[])(char[]) token.getCredentials())`. The second cast does nothing. Later, `dataStr` is assigned `(String)result.getString("data")`, but `getString` on a JSONObject already returns String. Neither cast changes behaviour. Dropping one `(char[])` keeps exactly the same cast of the credentials object, so a non-char[] credential would still fail in the same way. Dropping the String cast leaves the type unchanged. The `StringUtils.isEmpty` checks and the `resp.getCode() != 0` handling stay as they are.

I'm making the same sweep elsewhere. I'll inline the return-only locals and drop `String.valueOf` in key concatenation, where a null id still produces "null" in the key. I'll also remove the cast on `getBean(TableNameProvider.class)`, which probably returns the generic type, and the dead `new ArrayList` in `mget` along with its import. The existing login tests should still pass, probably covering the empty username/password case and a non-zero response code. I don't need any new behaviour tests.